The request class that every request factory returns is named a_2. The name says nothing, so anyone reading or calling the factories cannot tell what they get back. Give it a descriptive name, ApiRequest, and use that name wherever the type is returned or built. Request behaviour must not change.

Each factory method builds a request object and returns it. In this file, ae's method a(rewardId) builds a GET for the "rewards/%s/image" path with version "v15", passing null for the two middle arguments and d_4 last. The return type and the constructor both read a_2, which is imported from com.meldelia.levelup.core.net. That name hides what the object is. I am making this a pure rename to ApiRequest with no signature or argument changes, so that callers only see the type name change. Adding a wrapper or alias would leave two names for one concept.

The class declaration itself has to be renamed, and every import and use must follow. That includes the fully qualified uses in aj, the seven-argument calls, the shorter four-argument constructor in w, and the request factories under request.factory. Other references, such as tests or the client that executes requests, still need a search. I will not change what the constructors receive, so the method, version, path and access-token argument stay the same. A test should check that ae.a returns a GET on "rewards/<id>/image" at "v15", exactly as it does before the rename.